The inner helper class in CustomMCoptExperiment is named CustomClass, and the local variable holding it is customClassInstance. Neither name says what the class does. It compares requirement means against their bounds and reports errors, such as an uninitialized parameter array. Anyone reading the optimization loop has to go and look inside the class to follow the feasibility check. Please give it a name that states its purpose, with no change in behaviour.

The nested public class takes an OptimizationExperiment in its constructor and provides compareMethod and errorMethod. In the iteration loop, one instance is created after beforeIteration is invoked. errorMethod is called when an array parameter is null. compareMethod is called for each enabled Constraint, comparing the mean from getRequirementsCollectionsfromMC against k.getBound() with k.getType(), and a false result marks requirementsFeasible false and breaks out of the loop. The class mainly exists to check constraints, so I'll call it ConstraintChecker and name the local constraintChecker. I considered moving it to a top-level class or splitting out the error reporting. That would widen the change beyond a pure rename, and the test constructs the class as an inner class through experiment.new, so it should stay nested and public.

Because the class is public, any outside code that refers to CustomMCoptExperiment.CustomClass breaks. The test in CustomMCoptExperimentTest does exactly that in compareMethodChecksEachTypeAndReportsAnUnknownOne, so it has to switch to experiment.new ConstraintChecker(mce). Other references elsewhere in the project probably exist and still need a search. The method names and signatures stay the same, so the existing assertions on "=", "<=" and the other types should still pass unchanged. That makes the test the pin that the rename kept behaviour intact.